When a user assigns a quick gamepad from the hub, the "onSetQuickGamepad" analytics event logs the wrong package. It reports the previously launched package instead of the one on the tile that was tapped. The Package property should match the tapped tile, like the other logged fields, so the analytics data is accurate.

In HubButtonClickListener's click handling, the "onSetQuickGamepad" event builds five pairs: mappingID, AppName (g10), Package, SavedData (g12) and isInternalDisplay. AppName and SavedData come straight from the tapped tile's data. Package is read from navigation_hub4.launchPackage, and the comment notes that this field is reassigned only after the logging. So the event carries whatever package was launched last, not the one tied to this click, and may even be empty on the first tap.

The tile's own package is already pulled into g11 alongside g10 and g12 (as field 2), so I log g11 and the event stays consistent with the other tile-derived fields. Moving the log below the launchPackage reassignment would also work, but it ties correctness to statement order and to whatever that reassignment does. I leave the reassignment of launchPackage as it is. A test should tap two different tiles in turn and check that each event's Package matches that tile's own package.